The start-up code and the network receiver read and write a user online state, a relogin flag, a new-version prompt mode and a "login in progress" flag, but MemoryDataManager has no place to hold them. The start tests also need to set the online state and read it back. These values should live in MemoryDataManager, which already keeps the app-wide in-memory flags.

MemoryDataManager already keeps process-wide static flags, such as the app-started and showing-update-dialog state, each with a static getter and setter. The online state is no different. Its comment lists TabMainUI, NetStateReceiver and the login flow as readers and writers, so it needs a shared home too. The new start test sets it to 1, runs NetStateReceiver.onReceive with no connectivity, and expects 0 afterwards. I will add it as a static byte with a comment on the codes: 0 offline, 1 online, 2 disabled, 4 logged in elsewhere. Next to it go needRelogin, newVersionPromptMode and beingLogin. Only the accessors the callers seem to need are added: getter and setter for onlineState and beingLogin, and setters only for the other two.

I am marking them @Deprecated because scattered global flags are not where this state should stay, but callers still need them for now. The defaults are 0 and false, meaning offline and not logging in. Since the state is static, tests must reset it. The test should pin down that losing the network while started and online moves the state to 0 and notifies the listeners.